In the read-aloud test, tapping the record button starts a recording. Under Robolectric, the fake microphone hands over audio as fast as it is asked for it, so the recording file grows by hundreds of megabytes within a second. That makes the test slow and heavy on disk and memory. The test should instead get audio at roughly the rate of a real 16 kHz, 16-bit microphone.

The test opens the read-aloud screen and waits for the article "静夜思" to load. It clicks img_tag_rah and checks that tv_state_rah shows "录制中". With Robolectric's default AudioRecord source, each read returns at once. The recording loop therefore spins and writes audio as fast as the CPU allows. I don't want to change the production recorder, because on a real device the read blocks at the microphone's rate, and the cause is only the test double.

So I'll install a custom ShadowAudioRecord.AudioRecordSource before the click. Its readInByteArray sleeps in proportion to the requested size and then reports the full size as read. At 16 kHz and 2 bytes per sample, that is 32 bytes per millisecond, so sleep size/32 ms, but at least 1 ms so tiny reads still pace. If the sleep is interrupted, it restores the interrupt flag so the recorder thread can still stop cleanly. Other sources, or other overloads of the read, probably still need a look if the recorder uses them. The existing assertions stay the same.